In the survey question screen, the method that submits the user's answers is named `loadUser`. That name suggests it loads user data, yet it collects the chosen options and posts the vote. The misleading name makes the submit path hard to follow for anyone working on the survey screens. The method should have a name that says it submits the vote, and every caller should keep working.

Right now `loadUser` in SurveyQuestionActivity checks `questionGroups`. If any question is unanswered it names that question and sends nothing. Otherwise it builds a JSON body with username, idcustomer, issues, auth, echotext and a QuestionItem array. It then shows a "投票中..." progress message and sends an HttpRequestTask. The only thing wrong is the name. `submitVote` says what the method does. SurveyQuestionSubmitClick calls `activity.loadUser()` and has a comment that mentions the name, so both need updating. I should also search the project for other callers, since the method is package-visible.

While I'm in this code, the request sends in both the vote and the data fetch assign an `HttpRequestTask` to a local `httpTask` that is used only for `send()`. I'll construct the task and chain `.send()` directly, with the constructor arguments unchanged, and do the same in SurveyActivity's `loadFromServer`. Behaviour must stay identical. A test should confirm that tapping submit still posts the same JSON once all questions are answered. It should also confirm that nothing is sent and the missing question is named when one is unanswered.